Several UI classes, this permission rationale dialog among them, pass raw integers like 8, 0 and 4 to setVisibility and compare getVisibility results against bare numbers. Comments then have to explain what each number means. Readers should be able to see at a glance whether a view is being hidden, shown or made invisible, with no behaviour change.

In PermissionRationaleDialog, two code paths hide the game icon by calling iconGLView.setVisibility(8). The first path carries a comment saying that 8 is View.GONE. The number is correct, but the intent only lives in a comment that can drift. The same pattern repeats elsewhere: the explain and request dialogs, PopupDialog, the popup web view classes, the overlay indicator, the progress hider and the keyboard listener. Some of these use 0 for visible and 4 for invisible, and VisibilityUpdater compares a stored previous visibility against a bare 8.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE everywhere these literals appear. I'll also trim comments that only translated numbers. A local constant is the other option, but the framework already names these values, so I'll use its names. The constants compile to the same ints, so nothing changes at runtime. In PopUpWebViewClient, the int i that is built into the "Setting visibility" log message still holds 8 or 0. I still need to look over the other changed files for anything missed. No new test is needed, but existing checks on dialog layout and popup visibility events should still pass unchanged.